Date parsing is spread across the catch-all VBlockerUtils helper, and every screen that turns a stored date string into milliseconds calls it from there. That includes the schedule list's one-time entries, history views, backup export and schedule creation. Date parsing should live with the other date logic so callers share one clear home for it. Displayed dates must not change.

In ScheduleListAdapter, a one-time schedule keeps its date in the carrier field as a "dd-MM-yyyy" string. The adapter parses it with VBlockerUtils.parseDateToMillis, then formats it with VBlockerUtils.formatDate using the user's date format from PreferenceStore. Several other classes parse "d MMM yyyy kk:mm:ss:SSS" strings with the same call: the history adapters, MessageDetailActivity, BackupManager and BlacklistAdapter. CreateScheduleActivity parses "dd-MM-yyyy" with it too. I am moving all of these callers to a dedicated DateUtil.parseDateMillis together. Moving only some would leave two parsing paths to keep consistent.

I am changing where parsing lives, and BackupManager's export timestamp also moves to DateUtil.getCurrentTimestamp while BlacklistAdapter's swipe listener calls get renamed. formatDate and formatMessageDate stay on VBlockerUtils. Each caller needs the DateUtil import and a changed call, with the pattern strings and arguments kept as they are. The new method must behave exactly like the old one, including what it returns for a malformed or empty carrier string. I still need to check that. A test should pin down that "dd-MM-yyyy" and "d MMM yyyy kk:mm:ss:SSS" inputs give the same millis as before, and that bad input behaves the same.